The parser for messages from the HiTeach host spells every protocol token as a bare string literal: message types, subcommands, the many state tokens, the field and picture-size separators, the fallback status codes and the default picture size. The command builder, the menu screen, the main activity and the bind-status holder repeat many of the same spellings. A token renamed or mistyped in one place silently stops matching in another, and nothing catches it. Every token, separator and default should come from one shared definition, with parsing behaviour left exactly as it is today.

Right now `parse` decides whether to handle a message by checking whether it starts with "Error", "Info", "State" or "Bind". It splits the message on "," and then branches on `command` and `subCommand` using more literals. "Bind"/"Report" reads a device ID and a status code, falling back to 2020. "Info"/"Common" needs `parseType == TYPE_ALL` and reads a picture size split on "_", falling back to 1024 by 768. "Info"/"Update" is page info. "State" runs a long ladder of tokens such as "Page_Inc_Enable" and "IRS_Buzzin_Disable", plus video tokens once there are at least 21 items. "Error" reads a code, where 1000 sets `receivedFileTransferSuccess` and 9901 is the fallback.

The problem is duplication, not any wrong result. The class already implements `HiTeachCommandInterface`, and the command generator, `BindAuthInfo`, `MenuFragment` and `MainActivity` share that interface. Yet each of them writes its own copy of spellings like "Bind", "Auth", "IRS_ShowScore" or "Live_Video_Stop". `BindAuthInfo` starts its status at 2020, and the parser falls back to 2020 on a bad bind code. These two only agree by coincidence. I want one place that defines each token, so the sender, the receiver and the UI cannot drift apart.

I could introduce an enum of message types or switch on the strings. That would change the structure of a long, order-sensitive ladder and risk changing behaviour. The interface is already inherited everywhere that needs it, so named constants such as `CMD_INFO`, `SUBCMD_INFO_PAGE`, `ITEM_SEPERATOR`, `STATUS_BIND_NEVER` and `DEFAULT_PICTURE_WIDTH` drop in with no new imports and a purely textual swap. Each constant must hold exactly the literal it replaces. That includes case and the protocol's odd mapping, where "Page_Dec" is page up and "Page_Inc" is page down. The constant names should follow the meaning (up, down) and not the wire spelling. I'll also reword the comment about code 1000 so it names the success constant.

Edge cases to keep in mind: `String.split` takes a regex. The item separator and the picture-size separator are only safe as constants if they stay plain characters with no regex meaning. Behaviour around trailing empty fields stays the same, because the split call is otherwise untouched. The length guards do not change: `index + 2`, `index + 4`, `index + 16` and the `>= 21` video check. Neither do the ordering of the enable/disable/hide checks or the defaults applied when the video fields are missing. Some subcommand names are prefixes of others, such as the page and IRS tokens. I must not merge them or reuse the bare command names where the parser expects the suffixed `_Enable`/`_Disable` forms.

Alongside this, the other users of the interface switch over too. The command generator builds "Bind,Auth,…", "Cmd,…", "File,Add,…" and "DC,Beam…" from the same names. `BindAuthInfo` takes its initial status from the shared bind constant. `MenuFragment` uses the shared subcommand names and named cell indices. `MainActivity` uses the shared names for the live-video stop command and for the "Auth" comparison. I still need to check that the interface actually declares every name used, with the right values.

A test should feed fixed messages through `parse` and check that the resulting objects match what the literal version produced. It should cover a "State" report with 18 fields and one with at least 21, so both the defaults and the video tokens are exercised. It should include "Info,Common" with a well-formed size and with a non-numeric size, which must give 1024 by 768, and "Info,Update". It should also cover "Error" with code 1000, with a non-numeric code that must give 9901, and a bind report with a non-numeric code that must give 2020.